In the venue jobs test class, two tests go through the "add a table size" flow step by step. Each taps the add button on the venue screen, waits, finds the seats dialog, types a size and confirms. The same six lines appear in both places. This makes the tests harder to read and means any change to the dialog flow has to be fixed twice. The wanted outcome is that both tests keep exactly the same behaviour and checks, but the shared flow is written once and the tests read at the level of intent.

Right now, one test sets the address, taps preset10 and then adds a table of size 14 to the EventPlaceFragment. Another test taps seat5 and then adds a size of 14 to replace a 13. Both do it with the same sequence: click addButton, run AppRunner for 300, fetch the SeatsDialogFragment through dialog(), type into input_price, click button_add, run AppRunner for 300 again. Only the typed value could differ, and in both tests it is "14". The repetition is the only problem. Nothing is broken.

I'll pull this into a private static helper next to the existing tableIn helper. It takes the EventPlaceFragment and the size string, so each test calls it with its own value. The helper reads addButton from place.requireView() instead of using the local view variable. That should be the same root view the tests already hold, so the lookup behaves the same. I'll keep both 300 ms waits so the timing stays as it is. The dialog reference also moves inside the helper. Neither test touches that dialog after the add, so no caller loses a variable it needs. I'll keep the size as a String rather than an int because type() takes text, and a String lets a test pass unusual input later if it wants to.

The assertions stay in the tests. The tests still check that seat1 becomes visible, that table1Text reads "14", and that table5Text changes from "13" to "14". If both tests still pass after the refactor, that shows the helper does the same thing the inline steps did. No production code changes.